In the comment list, and in several other fragments that open detail pages, the header style is chosen by setting mIntHeaderCategory to the bare literal 1. Nobody reading that can tell which header it means. If the category values ever change, these call sites will silently show the wrong header. The code should name the intended header explicitly while behaving exactly as it does today.

In MyPinglunFragment, two click handlers set up a detail fragment before pushing it. One is the row click and the other is probably a nested click inside a row. Both set mBranch from mCommentList.get(position - 1), turn on mbHeaderLayout, hide the tab bar, show both header buttons, and set mIntHeaderCategory = 1. The 1 is a magic number. It only makes sense if you know that MainActivity treats category 1 as its main header. I will refer to MainActivity.MAIN_HEADER instead, which means importing com.branevel.haitao.activity.MainActivity. I am assuming the constant equals 1. That needs confirming in MainActivity, because any other value would change which header these screens show.

I prefer the named constant over a local constant or an enum on BaseFragment, because the header categories are interpreted by MainActivity, so that is where the name belongs. The same literal appears in MyFensiFragment, UserListFragment, MyLikeFragment, TaDeHomeFragment, NewsFragment and ShouzangListFragment, so those get the same import and the same replacement. A quick check is to open a comment's detail page from this list and confirm the main header still appears with both buttons and no tab bar.